Several places in the app, including the image-select view's local and network path helpers, cast values to a type they already have. The casts add noise and trigger IDE warnings. They should go, so the code reads cleanly and behaves exactly as before.

In getLocalImagePathList and getNetImagePathList, each element from mItemView.getSelectImagePath().get(i) is cast to BaseImageBean before being assigned to a BaseImageBean variable. That explicit cast is probably redundant because the list is probably typed with BaseImageBean or a subtype. I still need to confirm the declared element type of getSelectImagePath(). If it returns a raw or differently typed list, dropping the cast would not compile.

The instanceof checks and the downcasts to LocalImageBean and NetImageBean are real narrowing casts, so they stay. The same cleanup applies across the project: AddressUtil's jsonToBean result is presumably already generic, and the Modify* activities cast or assign Editable to Spannable before calling Selection.setSelection, which Editable already satisfies. Those Spannable imports then become unused. No behaviour changes, so a successful compile plus the existing path-list behaviour is enough to check.